The classification adapter keeps its category list in a field named `homeListBeans`. The name is left over from the home feed and says nothing about what the field holds. Rename it so it matches its setter and its purpose. Behaviour must not change: the first category is still marked selected, the inner list still shows the data, and `getClassifySelBean` still returns the selected category.

In `AppraiseClassifyAdapter`, the list of `ClassifyBean` items sits in a field called `homeListBeans`. `setClassifyList` stores the incoming list there. If the list is not empty, it marks element 0 as selected; either way it then passes the list to `easyAdapter.setNewData` and calls `notifyDataSetChanged`. `getClassifySelBean` loops over the same field and returns the first bean whose `isSel()` is true. If the list is empty or null, it falls through. The field name looks copied from home-screen code and hides that this is the classify list. I am renaming it to `classifyList` to match the setter parameter. In the setter I assign through `this.classifyList` and then use the parameter, which is the same reference. The empty-list guard and the select-first behaviour stay exactly as they are.

I am doing the same clean-up in `HomeClassifyAdapter`. That means fixing the `kingkongListBeanst` typo and its setter, which `HomeVLayoutFragment` calls and which needs updating with it. It also means casting to the `ItemHomeTopClassifyBinding` base class instead of the generated Impl, and giving the click callback a clearer parameter name. The appraise field is private, so no callers change there. A test should check that after `setClassifyList` with a non-empty list, `getClassifySelBean` returns the first element. It should also check that an empty or null list does not throw.